The agency form test and the house form test each carry their own private helper. It submits the form, waits, and checks that the expected validation toast appears while the form stays open. The two copies are the same except for which submit button they tap. Now a map test is arriving on the same shared test base, and more form tests will probably follow. I want one shared way to assert "submitting shows this message and the form stays open" that works for any form's submit button. That way the check lives in one place and cannot drift between tests.

Right now AgencyTest has a private submitShows(Activity, int). It resets ShadowToast, taps R.id.agency_submit, idles, and asserts two things: the latest toast equals the given string resource, and the activity is not finishing. HouseTest has a byte-for-byte twin that taps R.id.submit instead. Both tests already extend ToolsTestCase, which holds the other shared helpers they use: tap, idle, pick, suggest and waitForToast.

I'm moving the helper up into ToolsTestCase as a protected method, with the submit button's id as an extra parameter. I'll also give it a short doc comment. One alternative would be an abstract method or a field in the base class naming the submit id for each subclass. That breaks down for a subclass like the map test, which has no single form, and it hides which button is being tapped. An explicit parameter keeps every call self-describing at small cost.

With the parameter, every call in AgencyTest passes R.id.agency_submit, and every call in HouseTest passes R.id.submit. The private copies go away, and the imports they used stay, since the tests still use them. ToolsTestCase needs static imports of assertEquals and assertFalse for the moved body. The behaviour must stay exactly as it is, so the reset before the tap remains. Without it, a stale toast from an earlier step could satisfy the assertion. The isFinishing check also remains, since it is what proves that a failed validation doesn't close the form.

There is nothing new to test. The existing agency and house scenarios exercise every call site, including the last check, where switching city clears the area and the form asks for an area again. Those scenarios passing unchanged is the proof.